The controller that drives emoji list loading, paging, selection and play-next is called WaterfallController2. The name is unclear and says nothing about its role. It should have a descriptive name, so readers of GifPanel and its other callers can tell what the grid does.

GifPanel keeps a field `grid` typed as WaterfallController2. In its setup path it builds one with the source, tag, the ListPreviewPresenter and the animated flag, then calls init on the panel view. The class itself handles first load, paging, selection and play-next for an emoji list, so the "2" suffix hides that purpose. I'm going with a pure rename to EmojiGridController. The constructor signature (FetchType, String, PreviewDataListener, boolean) and the interfaces it implements stay as they are, so GifPanel only needs its import, field type and constructor call updated.

WaterfallItemClickListener holds an owner reference to the controller, so it also has to change. Other references, such as layouts, proguard rules or reflection by name, probably need a search too. Nothing about behaviour changes, so a successful compile is the main check. A quick test that GifPanel still builds the grid and calls init on the view would confirm the wiring.